The enum that classifies skill levels is named CardType2. That name is confusing next to the separate CardType enum and says nothing about what it describes. Give it a name that reflects that it types skill levels, and update every caller so the project still builds and behaves the same.

Right now UserStorage.saveLastUnlockedSkill checks skillLevel.getType() against CardType2.GOAL. When that matches and the level has a LordeRen, it stores that goal's uid under "lastUnlockedLordeRen". The enum is what SkillLevel.getType() returns. Its constants include GOAL, CONTENT, CONTENT_VIDEO and ONE_TIME_REMINDER, and several of them are used across the app. The "2" suffix invites confusion with CardType, which TodayItemsUseCase imports alongside it. A rename to SkillLevelType is the clearest fix. Adding an alias or a parallel enum would leave two names for the same concept.

This is a pure rename, so every import and comparison should change mechanically and the logic should stay untouched. That covers JournalActionHandler, HabitMigrationTask, SkillLevelAdapter, RitualAlarmSyncTask, TodayItemsUseCase, SkillLevelActivity and TodayPlanSkillManager. In TodayPlanSkillManager the local variable cardType2 can keep its name for now. SkillLevel's getter and any serialization tied to the enum still need a look. That matters most if constant names are persisted, though renaming the type alone probably doesn't affect stored values. Existing tests should pass unchanged. One test worth keeping is that a GOAL level with a LordeRen still saves its uid.